On the poll write screen, tapping the class picker on a new post in a multi-class center depends on a preset-class list the screen does not hold. The picker should open whenever the post is new and the center uses more than one class. Existing posts should still get the "can't change class" alert.

In PollWriteClickListener2, case 1 hides the keyboard and checks that the post is new and that the center's attributesCenter does not have useSingleClass. If so, it opens showClassSelectDialog only when pollWrite.presetClassList is empty. Otherwise it shows the cant_change_class_already_selected toast. PollWriteActivity probably has no presetClassList, so this branch refers to a list the screen does not hold. I could add that list to the activity, but nothing on this screen fills it. Dropping the check is simpler.

Inside the allowed branch I call pollWrite.showTypeSelectDialog, which I still need to confirm exists on PollWriteActivity with the selection behaviour this tap expects. The else branch stays the same. A test should pin three cases. A new post in a multi-class center opens the dialog. An existing post shows the toast. A single-class center also shows the toast, even for a new post.